Two related problems show up when an HTTP response is handled. First, the response input stream, which may be gzip-wrapped, is never closed after the body is read, so connections and stream resources can leak. Second, the file name for a downloaded file always comes from the second Content-Disposition segment. When the server lists filename later, or adds another parameter first, the wrong value is used. A name that contains a stray percent sign can also make decoding fail in a way that is not handled. Streams should always be released, and the filename should be picked reliably.

Right now, once the response has an entity, the code wraps inputStream in a GZIPInputStream when Content-Encoding is gzip. It then reads the Content-Disposition and Content-Type headers and builds finalResponse, either as a file or as converted text through getResponseContent. Nothing closes inputStream on any path, including the path where an exception is thrown while reading. I want to wrap everything from reading the headers through building the response in a try block, and close the stream in a finally block with IOUtils.closeQuietly. That releases the stream whether or not processing succeeds, and a failure while closing does not hide the real result or exception. Closing the outer gzip wrapper should also close the stream underneath it.

In getFileName, fileDeclaration is always taken as contentDisposition.split(";")[1]. A header like "attachment; size=123; filename=a.txt" therefore produces "123". I'll go through the segments and use the first one whose trimmed, lowercased text starts with "filename". That matches both filename= and filename*=. If no segment matches, I fall back to the second segment as before, so headers that used to work keep working. I'm choosing a first-match scan rather than a full parameter parser because the later stripping logic already assumes this rough substring-after-"=" style.

URLDecoder.decode throws IllegalArgumentException when it sees a malformed escape, such as a lone "%" or a name like "100%.txt". Today that exception escapes the method. I'll catch it together with UnsupportedEncodingException, log it, and keep the undecoded name; the stripping that follows already removes any leftover %. Tests should cover a filename that is not in the second position, a header with no filename segment falling back to segment two, a name with a malformed percent escape, and a check that the stream is closed on both the success path and the exception path.